After a port's configuration is read from the device on the board's port table, the result cell (a blue success text or a red error text) and the port table are updated straight from the background read. That means Swing nodes and the table are touched off the event thread, so the table can repaint with stale or half-updated contents, or misbehave now and then. The read should still run in the background, but every update to the cell and the table should happen safely before the caller's done() repaints the table.

Today the method sets the port number into tableData, calls businessHelper.readDeviceConfiguration, and then changes the UI on the same thread. It fetches the NodeDataBean for the cell at path's row and column and colours it blue with the "success" bundle text, calling createPortTableData, when both errorCode and errorMessage report success. Otherwise it colours it red and shows either the error code text or the error message text. It then calls block.removeAllChildren() and table.updateUI(). The nearby comment says the caller's done() only logs exceptions, so this method probably runs as the background half of a worker, and all of that UI work happens off the event dispatch thread.

The device read itself has to stay in the background, so I only want the UI part to move. I'll wrap everything from getting rootNode through table.updateUI() in a Runnable passed to SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait because the worker doesn't need to block. The method still returns errorCode right away. The runnable is queued before the method returns, and done() is probably posted to the event thread only after that, so the cell and table changes should land before done() repaints. I'll state that ordering in a comment.

The anonymous class now captures errorCode, errorMessage, portNo, pageData, path and the fields it uses. Depending on the Java level, those locals and parameters have to be final or effectively final, so I need to check their declarations and add final where it's needed. createPortTableData and block.removeAllChildren() now also run on the event thread. That fits, since they build or clear model data the table shows, but I still need to look at whether createPortTableData does anything slow. The null check on table stays inside the runnable, because the table could still be null when it runs.

A test should check that the node value, the foreground colour and the table refresh all happen on the event dispatch thread. It should cover all three branches: success, a failed error code, and a successful code with a failed message. It should also confirm the method still returns the same errorCode.